The screen action dispatcher has fallen out of step with the APIs it calls. Models, view models, analytics parameters, navigation destinations and the dialog controller have been reshaped elsewhere: renamed properties and enum values, new required arguments, a date picker that needs an explicit lower bound, a stamp whose version is required. As a result this class probably no longer builds. I want every selector branch brought in line with the current signatures while keeping each action's behaviour unchanged: the same navigation, analytics events, stamps, chart points, search reset and dialogs.

The class is a single `invoke` that switches on a selector and casts three untyped captures into whatever each branch needs. Each branch does one job. It builds a `BoleroStampType` from `lastOpen`: Grey when it is null, Positive when it is zero or above, Negative otherwise. Other branches route a hotspot row to option detail or the plain hotspot screen, map chart items to line entries, open watchlist or idea-center sheets, open breakfast-news articles or PDFs, reset search, show the watchlist date picker, mark an inbox message, or open the become-a-customer web view. The logic is sound. What has gone stale is the names and signatures of the things it calls.

The neighbouring files show the shape of the new APIs. The hotspot summary now exposes `parsedSecurityType()` and its enum value is `SecurityType.OPTION`. The option route reads `underlyingIwNotation`. `selectedPeriod` is a property, and the intraday period is `GraphPeriod.INTRA_DAY`. Chart entries take `x` and `y`. The analytics parameter classes take a single `value`. `showDatePicker` takes `title`, `minDate`, `currentDate` and `onSelected`. The other picker call sites pass a calendar at epoch zero as `minDate` when there is no real lower bound. I do the same for the watchlist date picker so its range matches the filters. The web and PDF destinations name their third flag `allowSharing`. The breakfast article takes `topicId`. The search view model exposes `searchingState`, and `onSearchValueChange` takes `force`. The communication view model's read-marking call is `setInboxReadState`, and `SheetDismissAction` now takes an extra integer. The sheet is closed with `dismiss()`. The idea-center content is built as `ScreenRouteContent(5, data, rowId)` and invoked with the scope and argument, and I should check that this index is the right one for that content.

I could make the stamp version nullable again, or fall back to a default instead of asserting. But the stamp type now requires a version, and the only way into this branch passes one. Asserting non-null with `!!` keeps the branch honest. Making it nullable would spread nullability into the stamp type. The PDF branch is similar. Its comment already says it runs only once `NewsTopicDetailResponse` has loaded, and the destination's `url` is non-null, so asserting `reference` matches that contract. Both asserts turn a silent bad state into a crash, though, so I need to be sure those callers cannot pass null.

Several edge cases must survive unchanged. A missing summary still falls to the `else` branch and opens the plain hotspot screen. An option without an underlying notation still navigates nowhere. Intraday points still use the offset of `datetime` from `minDateTime`, and the other periods still use the list index. With no pending value, the watchlist picker keeps the current time, because the `return@apply` exits before `timeInMillis` is set. In the search reset, the filter and the searching flag must still be cleared before `isSearching()` is read, and the field must still be emptied after focus is dropped.

Beyond this file, the watchlist edit package needs the date callback it imports. I also need to confirm that every other call site of the renamed view-model members and destinations has moved the same way, since the order provider and filter pickers already show matching edits.

Tests should pin the stamp mapping for a null, zero and negative `lastOpen`. They should check that intraday entries use the time offset for `x` while other periods use the index. The watchlist picker should receive an epoch `minDate` and a `currentDate` that equals the pending value when one is set. The search reset should set `busy` to the negation of `isSearching()` after clearing. Breakfast items without a reference should navigate with `topicId` equal to the row id. The web view should open with sharing disallowed.